When a download changes the config on a network thread, ThemePresenter passes the new theme to its listener on that same thread. The screens apply theme updates off the UI thread and out of order with their other updates. The theme should reach the screens on the main thread, in sequence with everything else.

Right now onConfigChanged runs on whatever thread the ConfigStore calls it from. Downloads call it from their network threads. It rebuilds theme as a new ThemeColors from the previous theme, then calls listener.onDataChanged directly. So the screen gets the theme on a background thread, which Android views don't allow, and it can arrive out of order with the UI-thread updates the screen already gets. I could make each listener marshal the call itself. The presenter is the single point every listener goes through, though, so the fix belongs there.

If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls onConfigChanged again, and return. On the main thread the method runs as before with no delay, which keeps existing synchronous callers working. configStore has to become final for the anonymous class. Because theme is now only written on the main thread, the read-modify-write of theme no longer races between threads. A test should show that a change reported from a background thread reaches the listener on the main looper, and that a change reported on the main thread still reaches it immediately.